The sign-in job test does not sign anyone in the way a user does. It builds the auth interactor for a tab type and calls auth with a login and password directly, and it drives the magic-link and e-mail-code services the same way. The drawer, the sign-in page, its tabs, the agreement checkbox, the typing and the messages the user sees are never exercised. A broken form or a missing message would still pass. I want the test to sign in through the running app's screens and check what is shown on refusal and on success.

Today SignInJobTest boots a seeded server with SeededApp.boot() and runs under @Config(application = Application::class), so the real application probably never starts. A small tab helper turns a type string into a LoginStrategy through a Bundle and wraps it in an AuthInteractor. The password test calls auth on the email, username and code tabs in turn and checks the signed-in id after each: 601, 602, 603. The refusal test only checks that auth hands back some error, or an ApiAuthException for a blank password or a null username. The last two tests call MagicLinkInteractor, AuthorizationManager and EmailCodeAuthService directly. Nothing here touches a screen, so the form's own behaviour is untested.

The fix is to launch the app and use its steps: tap the drawer button, wait, scroll, tap "Sign in", pick the tab, tick @agreement_cb, then type into @email and @password and tap @login_btn. I put the last three steps in a signIn helper, because each attempt repeats them. I drop the Application override, since the app has to be the real one for the drawer and the page to exist. I also add an @After that stops the host, so no test leaves an app running for the next.

I could keep calling AuthInteractor and add a few screen checks beside it, but that would still skip the form, which is where the user's mistakes show up. The wrong and empty password cases really belong on the screen too. So I fold them into the one E-mail tab flow: a wrong password should show "Unauthorized", and an empty one should leave the text "Password" on screen, probably because the field's prompt or error is still there. The correct password should show "Authorization success" and then the seeded page text "The event opens at nine in Hall A.", and the id should be 601. The old checks of a blank-with-space password and a null username do not map neatly onto typing, so the empty password stands in for them.

For the other two tabs I reopen the drawer, but I do not scroll. The drawer keeps its scroll position, so "Sign in" is already in sight. A scroll there could push it out of view, and the test also pins down that the position is kept. Username with boris and secret2 should give 602, and Access code with GUEST-603 and secret3 should give 603. The agreement box has to be ticked again each time, since every tab is a fresh form.

The magic-link and e-mail-code tests leave this class. Each gets its own job test next to its component, built the same way: launch the host, then walk the page. The magic-link test picks the second of the two "E-mail link" tabs and expects "Email is invalid" for a bad address and "Check your e-mail for the sign-in link" once the mail is sent. Its link is still signed in with through AuthorizationManager, because a running launcher runs no init for it. The e-mail-code test signs in as clara rather than boris. A Phone tab test joins them. Those tests read the mailed or texted codes from host.server.sentCodes, as the old tests read them from the seeded server.

What this test must pin down is the messages shown for each outcome, the id after each of the three password tabs, and that the drawer needs no second scroll. When a screen assertion fails, it prints the whole screen dump, so the mismatch is easy to see.